The GAM rewarded ad wrapper no longer builds against the reworked mediation contract. The other ad wrappers, the failure logger and the rewarded load-callback dispatcher already use the new names and access. This wrapper still exposes `price` and `setCallback`, calls the logger's old entry point with the old argument names, and keeps its rewarded ad and load handler private. The dispatcher needs both. The rewarded format should compile again and keep its current behaviour: the same 202 show-failure reporting and the same listener hand-off after load.

Today `GamRewardedAd` implements `AdWrapper` with `override val price` and `override fun setCallback`. Its two show-failure paths call `AdFailureLogger.log` with `errorCode`, `errorMessage` and `loadCallback` named arguments. Those paths are `showAd` when there is no ad or no activity, and `onAdFailedToShowFullScreenContent`. The wrapper also keeps `rewardedAd` and `loadCallback` private. The rewarded-interstitial wrapper now overrides `var ecpm` and `setListener`, so the interface evidently moved to those names. `AdFailureLogger` in `support` now exposes `reportFailure`, and `RewardedLoadCallbackDispatcher` sets `wrapper.rewardedAd = null` and reads `wrapper.loadCallback` on a load failure. All of these break this class.

I'll rename the members to `ecpm` (a `var`, matching the sibling wrappers) and `setListener`. I'll switch both failure calls to `reportFailure(code, message, callback)` and keep 202 and "Failed to show ad" unchanged. I'll drop `private` from `rewardedAd` and `loadCallback` so the dispatcher can reach them. Passing the dispatcher the values it needs would be tidier, but the dispatcher already reads these fields, and the other wrappers are exposing members the same way. The `onSuccess` call loses its `host =` label, as in the banner and interstitial wrappers. Probably the parameter was renamed, but I should check the handler's signature. The safe cast to `AdEventForwarder` stays, so a handler returning anything else still leaves `callback` null.

Other implementers of `AdWrapper` that are not updated yet still need a look. A test should pin down three things. `showAd` with a null `rewardedAd` reports 202 "Failed to show ad" to the load handler. A full-screen show failure reports the same. A load failure routed through the dispatcher clears `rewardedAd` and reports 201.